In the out-of-stock tab of the blind-box cabinet, a row can show stale content when its item changes status while the view is recycled. For example, an item that was refunding and is then exchanged still shows "退款中" and the exchange button after a reload. Each row should show its own current status label. Rows in states that offer no action should show no button.

In BlindBoxStatusThreeAdapter's bind, only the branches for status 7, status -2 and the else case set the visibility of tv_stockout_exchange. Statuses 8, 9/10 and 5 leave it untouched. The tv_status text is likewise only written by some branches. When a ViewHolder that last showed a -2 row ("退款中", button visible) is rebound to the same item now at status 8, the button and its text carry over. I could add explicit hide calls to each missing branch. That is fragile, though, because the next new status would repeat the bug. I would rather reset at the top of bind: hide the button and set tv_status to t.status_label. The branches then only have to turn things on. The click listener stays registered regardless, which does no harm while the button is hidden.

The test extends the existing refund scenario in CabinetJobsTest. After the refund brings the row to "退款中", I set the goods_id 7 item's status to 8 and pull tab 2 again. I then wait until the row reads "缺货 已换货". Finally I assert that tv_status reads "已换货" and that tv_stockout_exchange is GONE.